Across the codebase many functions carry a stray "fnz" suffix glued to their Italian names: scriviRigafnz, leggiRigafnz, codificaChiavePubblicafnz, decodificaFilefnz, modalitaConfermaDaImpostazionifnz, and many others in the sending, receiving-service and test code. The suffix carries no meaning, makes names harder to read and search for, and sits inconsistently next to functions like inizializza that never had it. I want every one of these functions to have its plain name without the suffix, with all callers, KDoc references and tests updated so the project builds and behaves exactly as it does today.

Right now the transport-protocol object exposes its helpers under names ending in "fnz". These are scriviRigafnz, which writes a JSON object as one line and flushes; leggiRigafnz, which reads bytes one at a time up to the newline; the X25519 public key encode/decode pair; the manifest encode/decode pair; and modalitaConfermaDaImpostazionifnz, which maps the arrival-notification setting to a confirmation mode. The suffix adds nothing. It is unclear why it is there, and it is inconsistent, because calls like RuoloServer.inizializza sit beside ViaMigliore.inizializzafnz in the same test setup.

This is a pure rename. I drop the trailing "fnz" from each declaration and leave the bodies untouched. The newline framing, the single-byte reading that avoids buffering past the line, the 32-byte key check, and the manifest's path rejection all keep behaving as they do now. I could add deprecated aliases under the old names, but every caller lives inside the project, so keeping both spellings would only prolong the inconsistency. A clean rename in one pass is simpler.

The work is mostly in the callers. GestoreInvioFlusso builds its handshake with scriviRiga, codificaChiavePubblica, leggiRiga and decodificaChiavePubblica, and it also calls Reti.policyOrigineWire, whose name changes the same way. ServizioRicezione has its own private family to rename: the inactivity-timeout helpers, creaCanaliNotifica, notificaServizioAttivo and avviaAscolto. It also calls GestoreApp.esistonoTrasferimentiAttiviOInCoda, GestoreApp.esciApplicazione and ServizioRicezioneNotifiche.creaCanaliNotifica, so those declarations must be renamed in step. The test file uses GestoreInvio.inviaSessioni, PubblicazioneFile.pubblica and ViaMigliore.inizializza, and it has local helpers such as portaLibera, attendi, avviaRicezione and fileDiProva. The KDoc link in the decode-key comment has to point at the new encoder name, or the documentation reference breaks silently.

One edge case: a rename can collide with an existing member that already has the bare name. That would give an overload clash or, worse, a call quietly resolving to a different function. I still need to check each target name against its declaring scope before settling it. I also need to search for any reflective or string-based lookups of these names, and probably for other platforms or modules that mirror the naming. Private helpers in ServizioRicezione are low risk. The public objects used across files are where a miss would fail the build rather than pass unnoticed.

No new behaviour needs testing. What matters is that the existing suite compiles against the new names and still passes. fileInviatoArrivaPubblicato exercises the full handshake and manifest path through the renamed protocol functions. The overwrite test exercises publication. Together they pin down that nothing changed beyond the names.